The audit home fragment builds all of its popups through a builder whose class and method names are unreadable: `a_2.a_3` with calls like `v`, `p`, `a`, `f`, `k`, `r` and `l`, and callbacks `f_2` and `e_2` whose method is just `a`. That covers the action menu, the sort picker, the book long-press menu and the two rename dialogs. Nobody can tell what a call does without digging through the library. The fragment should use the popup library's real, descriptive builder and listener API, as the comic detail screen is also doing. Every popup must look and behave exactly as it does now.

`AuditIndexFragment` builds five popups through the builder class `a_2.a_3`. `showActionMenu` sets a boolean option with `v(true)` and passes the tapped view with `p(v)`, then calls `a(texts, icons, f_2)`. The sort dialog calls `f(title, HostConfig.sortNames, null, selected, f_2)`. The book menu hands `bookMenuView` to `k` and then calls `show()` on the view itself. The two rename flows chain `r(true)` with `l(title, null, name, name, e_2)`, where the callback is `d.j.a.e.e_2`. The callbacks themselves expose a single method, `a`. None of these names tell a reader anything. The comic detail activity is moving to `com.lxj.xpopup.XPopup.Builder` at the same time, so this fragment should follow and use that API directly.

Going by the parameter shapes and how each call is used, the pairs look like this:
- `v(true)` is `hasShadowBg(true)`.
- `p(v)` is `atView(v)`, which anchors the menu to the tapped view.
- `a(texts, icons, …)` is `asAttachList`.
- `f(title, items, null, selected, …)` is `asCenterList`, which takes the checked position.
- `k(view)` is `asCustom`.
- `r(true)` is `autoOpenSoftInput(true)`.
- `l(title, null, content, hint, …)` is `asInputConfirm`.

On the listener side, `f_2` becomes `OnSelectListener.onSelect(int, String)` and `e_2` becomes `OnInputConfirmListener.onConfirm(String)`. I still need to check each pairing against the library's signatures, particularly the argument order of `asInputConfirm` and `asCenterList`. A slip there would swap the prefilled text and the hint, or drop the selected sort.

I'll keep the switch bodies inside the callbacks exactly as they are. Only the method names and the parameter name change, from `obj` to `text`. Positions 0 to 3 must keep mapping to document management, display style, WiFi transfer and local import. The sort listener still ignores a choice equal to `BookCache.getSortType()`, and both rename listeners still ignore empty input.

In the book menu, I'll keep the existing pattern of calling `asCustom` and then `bookMenuView.show()`. I won't chain `.show()` off the builder, because the comic detail screen uses the same pattern and changing it here would be a behaviour change.

I could wrap these calls behind a small helper of our own. That would add a layer without removing any ambiguity, though. Using the library's public names keeps this fragment consistent with the other call sites that are switching over.

This only works if the XPopup dependency is on this module's classpath. I need to confirm that, and drop the old `d.j.a` imports, including the fully qualified `d.j.a.e.e_2` used inline. Other files that still reference `a_2`, `f_2` or `e_2` will probably need the same treatment.

A test should check the following:
- The action menu anchors to the tapped view with a shadow.
- Each of the four positions reaches its existing branch.
- The sort list opens with the current sort checked, and reselecting that sort does not reload.
- The rename dialogs open with the keyboard up, prefilled with the current group or book name.
- Confirming empty text leaves the stored name unchanged.